The SoupBinTCP-style client connection and its server-side counterpart are full of bare numbers: message type bytes such as 83, 65 or 10, buffer sizes written as 1024 * 128 in one place and 131072 in another, field widths of 32 and 10, and connection states 0 to 5 explained only by a stale comment. Reading or changing the protocol code means decoding ASCII values by hand, and the client and server can drift apart silently. I want these protocol values named once and shared by both sides, with no change to bytes on the wire or to connection behaviour.

Right now the client connection encodes the whole protocol in literals. The read loop checks for 83 ('S') to find sequenced packets and for 10 to find line ends. onServerMessage switches on 83, 43, 90, 65, 74 and 67. onLoginReject maps 65, 83, 76, 66 and 77 to reason strings. The send methods write 76, 79, 85, 82 and 43, each followed by a 10. Several of these carry a comment naming the character, and the state field relies on a comment reading "0 = idle, 1 = connected, 2 = login sent, 5 = in session". The server client does the same with states 1, 3 and 4, with 85 and 0x0A, and with buffer sizes written as 131072 where the client writes 1024 * 128.

The problem is that nothing connects these values. The client's login request writes a 32-byte user, a 32-byte password, a 10-byte session and a 10-byte sequence number, and the server parses fields of the same widths, but each side declares its own StringByte sizes. A change to one side would compile and then fail at runtime. The numeric states are worse: the server uses 3 and 4 for recovery and catch-up, the client jumps from 2 to 5, and only comments say what any of it means.

I plan to add a single SoupConstants holder for message types, reject codes, the terminating linefeed, field sizes, buffer sizes, retry time and states, and reference it from SoupConnection and SoupServerClient. I prefer this to private constants in each class because the whole point is one definition that both ends of the link agree on. I prefer it to an enum for states and types because the code switches on raw bytes read from a buffer and assigns int states. An enum would need conversions on the hot read path, and it would change the protected state field that subclasses may be reading.

Types matter here. The send methods call writeBuf.put with byte literals cast as (byte), so the type and linefeed constants should be declared as byte. That way overload resolution stays on the byte form, whatever other put overloads ByteArray has. Because they will be static final compile-time constants, they still work as case labels in the switches over a byte type and as comparisons against the int ch in getSequencedEnd. Every numeric value must stay as it is today. The states keep 0, 1, 2 and 5 on the client and 1, 3 and 4 on the server, named nascent, connected, login, recovery, catch-up and running. Both write and receive buffers stay at 131072, since setReadBufSize and setWriteBufSize compare against them. retryTime stays at 6000. The server's recovery buffer stays at 1500. On the server I will give the requested session and sequence fields their own names apart from the reply fields, even though all are 10 wide. I am leaving the write-timeout literals (6000 and 50) alone for now.

Nearby, SoupServer has redundant casts on iterator.next() that are no longer needed, and a variable called bool that is really the override flag. SoupSessionAppender's main names its instance sessCreate. I will tidy those in passing, since they are pure renames.

A test should pin down that nothing observable moved. The login request bytes must still be 'L', the padded user, password, session and sequence fields of the same widths, and a linefeed. Logout, heartbeat, unsequenced and debug frames must end with byte 10. Each reject code must still produce the same reason string. A client must still walk through its state transitions, from connect to login to accept, exactly as it does today.